In the home lobby, the sport tabs along the top can show the same icon for different sports. Only the tint differs, so the tabs look alike and a user cannot tell the sports apart by their icons. Each sport tab should show its own icon shape, whatever its tint or selected state. The lobby test that opens the third sport tab (MLB, with its contests closed) should also check that the first two tabs do not draw the same shape, so this cannot come back unnoticed.

The inactive-sport test closes the MLB contests and opens the home screen. It waits until `sportTabs` finds three `SportTabView`s, then taps the third and checks the "no baseball games" message. Nothing checks what the tabs draw, so two tabs with the same icon pass. The cause is probably in whatever binds each sport's image into the tab's `round_svg_image` view. I still need to look there and make sure each sport gets its own drawable, not a shared or fallback one.

For the check, I don't want to compare drawable resources or ids. That ties the test to how the icon is supplied, and it misses cases where different ids render the same picture. I'll draw the `round_svg_image` view into an ARGB_8888 bitmap and compare the results. Tabs differ in tint, and probably in selection, so comparing raw pixels would pass even when the shapes match. Taking `extractAlpha()` keeps only the outline, and `sameAs` then compares shapes alone. I'll collect the tab list once, assert that tab 0 and tab 1 differ, and tap tab 2 from the same list.

One edge case is a view with zero width or height. `createBitmap` would throw then, so the tabs must be laid out before the check. Waiting for three tabs probably covers that, but the failure would be loud either way. The test only compares the first two tabs. It asserts that they draw different outlines; it does not check that any icon is the correct one.